On the "my reviews" screen, the article-comments tab has no test that deletes more than one comment in a row. If the list or its delete handling drifts after the first removal, deleting a second comment could remove the wrong row or none at all. I want a test that signs in a user who has written three comments on one article. It should delete the newest comment, then the oldest, and check that each tapped comment disappears while the middle one stays. This protects users from losing a comment they did not choose.

The existing review tests in ReviewJobsTest cover deleting a comment from an article's own page. There, the comment list gives way to same-skin recommendations once the only comment is gone. Nothing exercises UserInfo_Pingjia_Activity, the user's own list of comments, with several entries and repeated deletes. The risky case is a second delete after the list has already shrunk. If the adapter keeps a stale position or a stale copy of the data, the second tap could act on the wrong row.

I will write a test, C9, that seeds the data. It signs in a dry-skin user, inserts an article by another user, and posts three comments through SignedIn.post in order: oldest, middle, newest. It then opens UserInfo_Pingjia_Activity, passing the "type" extra as UserShowUtils.TYPE_ARTICLE, so the import of UserShowUtils has to be added. The test waits until the ViewPager's current page shows the newest comment, then takes the recycle_pingjia_wengzhang RecyclerView from that page.

Deleting the newest comment first and the oldest second is deliberate. The newest is probably at the top and the oldest at the bottom. After the first removal the positions shift, so the second delete tests whether the tap still maps to the right data. Each round finds the row by its text and clicks iv_pingjia_delete. It confirms through the latest dialog's rb_edit_choose_true and waits until that text is gone from the list.

The final check is that the middle comment is still present. This catches a delete that removes the wrong item, which the "gone" waits alone would miss. I keep the same RecyclerView reference across both rounds. If the fragment rebuilds its view after a delete, that reference would go stale, and the test would show it. No production code changes here; the test pins down the behaviour as it stands.